When checking out from a space fails, the check-in overview still shows that registration as expired, as if the checkout went through. The list should change only when the backend confirms the deregistration, so users aren't misled about whether they are still checked in.

In handleDeregisterResult, CheckInOverviewViewModel toggles loading from the status. It then updates the list once result.isCompleted is true: it finds the registration by id and sets its status to EXPIRED in place. isCompleted is probably true for any non-loading result, errors included. So a failed deregister call marks the registration expired even though the user is still registered. CheckInRepository's deregister only removes the registration from the device copy when its result is a success. The screen and the stored data can therefore disagree. I'll gate the update on result.isSuccess, the same check the repository's run helper uses before calling onSuccess.

Resource now lives in the resource package and ModalDialogBuilder in com.velsazo.mijnstucommapp.ui.dialog, so the imports need updating. Other callers of the old packages, and any other isCompleted checks, still need a look. A test should cover three cases. An error result leaves the registration's status unchanged and clears loading. A success result sets it to EXPIRED. A loading result leaves it alone.